Two behaviours of the enterprise bank-transfer verification flow have no coverage. On the verify-amount page, entering only a decimal point and confirming should be refused with the prompt "请输入对公账户收款金额": nothing is sent to the server, the enterprise stays unverified, and the pager stays on the amount page. In the bank picker, after searching for one bank and then clearing the search so the full list shows again, tapping "中国银行" must return that bank, not whatever row sat at that position in the filtered list. Both need to be pinned as regression checks.

The verification job test already drives the enterprise authentication flow end to end against a fake server. It fills the company info fragment, moves to the account info fragment, sends a transfer, and asserts which pager page the transfer activity is on. What it does not check is whether the amount field handles degenerate input, or whether the bank picker maps a tapped row back to the right bank once its list has been filtered and then unfiltered. Both are places where bugs tend to hide. A lone "." can slip past an emptiness check and then fail or misbehave when parsed as a number. A list adapter that keeps a stale filtered copy, or reads the clicked item from the wrong collection, returns the wrong bank.

For the amount case I reuse transferSent on top of enterpriseOnAuthentication, type "." into ed_money, and tap tv_confirm. The assertions cover every effect that matters. The toast text is the same prompt an empty amount gets. The server's wrongAmounts counter for the company's enterpriseId stays 0, which shows no request was made rather than one being rejected. realNameFlag stays 0. The ComponyTransferActivity pager stays on item 2. Checking the counter is what tells a client-side refusal apart from a server-side one.

For the bank list, I add a small helper that sets text in et_search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idles the main looper, because the screen probably filters on the keyboard's search action, not on text change. I will confirm how the bank activity actually listens before I rely on that. The path into the picker repeats the company info steps, taps ll_bank, and opens the activity started for result. Searching "招商" and then "" reproduces the filtered-then-full sequence. Then I click the "中国银行" row by its text, not by its position, so the test states what the user sees. I read the result intent's "key_intent" extra as a BankBean and compare getBankName. assertNotNull comes first, so a missing result fails with a clear message instead of a null pointer error.

This change only adds tests, so any production bug they expose still needs its own fix. I need the EditorInfo and BankBean imports. EditText, ShadowLooper, Intent, assertNotNull and clickRow are probably already available in this file, but I should check.